The chat conversation list adapter extends an opaque base class, `i_2`, and its callers reach into unclear members (`b`, `x(i)`) to read and remove rows. It should extend the adapter library's normal named base class instead, so the list code is readable and uses the library's documented API.

ChatConversationAdapter currently extends com.chad.library.adapter.base.i_2, passing the row layout to super. Everything that touches it inherits the unclear naming. The chat fragment handler walks `chatAdapter.b` to find a row by channelID and channelType, then calls `x(i)` to drop it. Item child click listeners are typed against `i_2` and local ItemChildClickListener interfaces in two packages (adapterlistener and listeners). Pointing the adapter at BaseQuickAdapter is the fix. I am not adding a wrapper or alias around `i_2`, because that would keep the opaque name alive.

Changing the superclass alone is not enough. Callers must move to getData() and removeAt(i). The listeners in ChatFragmentHandler and MultiCallback should implement the library's OnItemChildClickListener with a BaseQuickAdapter parameter. Other users of `i_2` probably exist and still need a look. A test should pin that removing a channel drops only the first matching row, and refreshes the unread count only when that row had unread messages.